The dialog handler that deletes a saved search still imports Completable, Scheduler, AndroidSchedulers, CompletableObserveOn and Schedulers from the RxJava 2 packages, but the rest of the app is moving to RxJava 3. This class should compile against RxJava 3 along with its neighbours.

This handler tracks analytics first and then removes the saved search. It pulls its Rx types from io.reactivex.* (core types, the Android scheduler, the internal CompletableObserveOn operator, Schedulers). Files it works with, such as SavedSearchesPresenter, now declare Observable, PublishSubject, CompositeDisposable and Disposable from io.reactivex.rxjava3, and other screens are moving the same way. If this class stays on the old packages, its Completable is probably not the type that RxExtensionsKt and the delete pipeline expect. So I repoint each import to the matching rxjava3 package: core for Completable and Scheduler, rxjava3.android.schedulers for AndroidSchedulers, rxjava3.internal.operators.completable for CompletableObserveOn, and rxjava3.schedulers for Schedulers.

I keep the class using CompletableObserveOn directly, as it does today, rather than rewriting it to use observeOn, so the behaviour stays as it is. That operator comes from RxJava's internal packages, so I still need to check that it exists in RxJava 3 with the same constructor. I also need to check that the rxjava3 build of RxAndroid is a dependency. A test should confirm that deleting a saved search still sends the analytics event before the removal, and that the removal's result is observed on the main thread.